The dependency wiring does not fit together. The module objects written in Kotlin (the DAO module, the database module, the app module) expose their provider functions only as members of the object's singleton instance. The Java factory classes need to call them as plain static methods, and those factories also implement and take types named `k.c.d` and `n.a.a`, whose purpose is unclear. The wiring should use the standard Dagger factory and `javax.inject` provider contracts and reach each module's providers statically. That way the app builds and every repository gets its DAOs, database and context injected.

Right now `DaoModule` is a Kotlin `object` with one plain function per DAO. Each takes the `SeltadorAppDatabase` and returns the matching accessor. Most are one-to-one, but the genre and lunch genre providers go through `selectGenreDao` and `selectLunchGenreDao`, as the comment says. Because they are ordinary members of an object, Java sees them only through the singleton instance and not as static methods. `DatabaseModule.provideSeltadorAppDatabase` and the `AppModule` providers have the same shape. For the generated-style factories, and probably for the component code that sits with them, to call something like `DaoModule.provideAreaDao(db)` directly, the methods need real static entry points. The repository factories have a related problem: they implement `d` and hold `a<...>` fields. I want them on `dagger.internal.Factory` and `javax.inject.Provider` so they match the contracts Dagger expects.

I am marking every provider in the three Kotlin objects with `@JvmStatic`. I am not moving them into companion objects, and I am not rewriting Java callers to go through `INSTANCE`. The annotation keeps the same Kotlin source shape and compiles each function in these named objects to a static method. So Kotlin call sites stay as they are and Java gets what it needs. The bodies stay exactly as they are, including the `select…` accessors and the two separate `SearchConditionHolder` providers, which must keep producing distinct instances.

On the Java side, the Spot, Genre, Station, SearchConditionHistory and LastActionShop repository factories switch their imports, the interface they implement, the field types, the constructors and the `create` methods to `Factory`/`Provider`. Their behaviour stays the same: providers are stored as given and only read inside `get()`. Any other factory or component still using the old type names needs the same treatment, and that still needs a look. A test should call each `DaoModule` static method from Java with a mocked database and check that it returns the matching accessor's result, with the genre cases going through `selectGenreDao` and `selectLunchGenreDao`. It should also confirm that building a repository through its factory pulls the DAOs from the providers at `get()` time.